When G0, the first graph, is displayed, extracting a region from a selected node fails. The code looks up a previous graph, and G0 has none. Region extraction should work on G0 as it does on later graphs, and simply skip the comparison energies.

extractRegion in PanelExportLayout reads the distortion and graph at drawgraph.fileCounter. It then unconditionally fetches the graph at fileCounter-1 as g1 and passes it to computeEnergy1 along with the BFS region. The existing comment even says fileCounter must be at least 1. On G0 that index is -1, so the lookup at -1 fails before the region is ever set. The BFS itself only needs g2, the seed, nRegion and the distortion, so nothing about the region depends on a previous graph.

I'll make g1 null when fileCounter is 0. I'll run BFS as before, then return before the energy computation and the export when g1 is null. I could clamp the index to 0, but that would compare G0 with itself and produce misleading energies. Skipping them is more honest, and the comment needs updating to match. The viewer test should step back to G0 with previousGraph, select node 0, click buttonExtractRegion, and assert that the region size is 4.